When the maximum Bernstein harmonic is set to 9, the ninth harmonic and the first Dn resonance share a slot. Setting Q9 changes the D1 frequency shown in the resonance info window and drawn on the plasmagram. Each resonance needs its own slot, so that Bernstein harmonics up to Q9 can be shown while the Dn, Dn(+) and Dn(-) values stay correct.

The Bernstein harmonics are addressed as 33 + i, from BERNSTEIN_HARMONIC. The Dn groups start right after them: DN_FREQUENCY is 42, DN_PLUS_FREQUENCY 47 and DN_MINUS_FREQUENCY 52, each covering five slots. With nine harmonics, 33 + 9 lands on 42, so the ninth harmonic and the first Dn use the same slot. I'll shift all three Dn groups up by one, to 43–47, 48–52 and 53–57, and move the matching *_HARMONIC constants to 42, 47 and 52. The Bernstein range stays where it is. I still need to check that the resonance storage reaches slot 57, and that nothing else writes fixed Dn offsets.

ResonanceInfoFrame and PlasmagramImage use the literal offsets 41/46/51 instead of the constants, so they need the same shift, and their comments need updating too. Replacing those literals with the constants would be cleaner, but matching the numbers keeps this change small. A test should set gyro 100 and plasma 300 and read DN_FREQUENCY. It should then raise the maximum harmonic to 9 and check that DN_FREQUENCY is unchanged and that harmonic 9 is above harmonic 8.